The food-module upload callbacks and save-menu listeners pass hardcoded integer resource IDs such as 2131099861 to ToastUtil.show. These break whenever resources are regenerated and say nothing about which message is meant. They should refer to the named string resources instead.

In PicUploadListener, a successful upload stores the URL into the first WmProductPicVo of mSpuVo.wmProductPicVos and then shows a toast using the literal 2131099861. FoodUploadListener passes the same literal. That number is a generated R.string value frozen into the source. If a string is added or reordered, the ID can shift and the toast shows the wrong text, or fails to resolve. A reader also cannot tell what the message says. The fix is to import the app's R class and use R.string.food_upload_success. The success path and the else branch otherwise stay as they are.

I could define local constants for these IDs, but that would still hardcode the values. Referencing R keeps them in step with the resource table. The related listeners need the same treatment: SaveFormatMenuListener uses food_spec_repeat, and SaveAttributesMenuListener uses food_attr_name_empty, food_attr_value_empty and food_attr_name_repeat. Each of these string names must exist in the string resources, which I still need to confirm. A test should check that a successful picture upload shows the upload-success text.